The app-list screen misbehaves when a refresh goes wrong or repeats. If the server reply lacks a usable "list" array, the current apps vanish or the screen crashes, and the loading dialog and empty-state overlay can stay up forever. Each refresh stacks another category panel on the right instead of replacing it. The "more" button appears at a different app count than elsewhere and never hides again once shown. A failed save operation gives no feedback at all. The screen should keep its data on bad replies, always close its loading indicators, show one panel, and toggle "more" consistently.

In the MSG_HOMEVIEW_GETINFO_FINISHED branch, AppList is cleared (or created) before anything is parsed. The "list" array is then read with optJSONArray, which returns null instead of throwing when the key is missing or is not an array. The next call, jsonArr.toString(), would then throw a NullPointerException. The catch block only handles JSONException, so that exception escapes the handler. Even when a real JSONException happens, the list has already been emptied. That contradicts the comment that says a parse failure leaves the screen and the cache as they were. The catch block also only prints the stack trace, so emptyLayout and materialDialog stay on screen.

My fix is to read the array with getJSONArray so that a missing or malformed "list" becomes a JSONException the existing catch already handles. I also move the clear or creation of AppList to after that read succeeds. On failure the old list and the SharedPreferences cache stay untouched. The catch block also has to dismiss both emptyLayout and materialDialog, each behind its existing null check, so the user is not stuck behind a spinner. I'm keeping the success path as it is, including closing the indicators only after the new data is in place. I'm choosing this over wrapping everything in a broad catch, because a broad catch would hide unrelated bugs.

The fragment setup commits with ft.add on fl_right every time the data is rebuilt. So each refresh piles another CityFragment onto the container, and CityPresenter is attached only to the newest one while older ones remain in the view hierarchy. Using replace keeps exactly one fragment and makes the "presenter on the newest instance" comment accurate. I'm keeping commitAllowingStateLoss, because the response can still arrive after state has been saved. The comment near new CityPresenter needs rewording to say the fragment replaces the previous one.

For the "more" button, this method only sets it VISIBLE when AppList.size() > 6 and never hides it. After a refresh that shrinks the list, the button stays visible. The rule I want to match is the one in notifyDataSetChanged: above five apps it shows, otherwise it is INVISIBLE. I'll confirm that method really uses that threshold and INVISIBLE rather than GONE, so the two paths agree.

The callFailed callback near the end is empty, so a failed request silently does nothing. It should post MSG_HOMEVIEW_OPERATE_FAIL through mHandler, which probably reports the failure and clears whatever progress UI the operation started. I still need to check that handler case to be sure. For tests, I'd pin down a few cases. A reply without "list" should leave AppList and the cache unchanged and dismiss both indicators. Repeated refreshes should leave a single fragment in fl_right. Five apps should hide "more" and six should show it, including after the list shrinks. A failed callback should deliver the fail message.